The per-class seat limits in the trip search screen are hard-coded numbers in the passenger-count check: 5 for Business, 8 for Economy, 3 for First. Each number is written twice, once in the comparison and once in the toast message, so the two can drift apart. They also can't be shared with other parts of the app. I want these limits defined once at app level and used by the search screen, so that changing a limit updates both the check and the message. User-facing behaviour stays the same.

Right now isValidPassengerCount in SearchTripFragment compares selectedCount against literal values for each TicketClassType. Business refuses above 5, Economy above 8 and First above 3. The same literal is also passed into the max_n_seats_can_booked_for_class string along with classType?.name. Any other class, or a null classType, falls through to true. Because each limit is written twice, someone could change the comparison and forget the toast argument. The toast would then show a limit that doesn't match the one actually enforced.

I'll use named top-level constants in the com.vellarel.app package: MAX_TICKET_BUSINESS, MAX_TICKET_ECONOMY and MAX_TICKET_FIRST. The fragment imports them and uses each one for both the comparison and the format argument. I'm choosing package-level constants over a private companion object in the fragment because other screens probably need the same limits, such as a passenger picker or a booking summary. Those screens should read the limits from one place. I still need to make sure the constants exist in that package with the current values, or the fragment won't compile. They should be Ints, because the string resource takes a number as its format argument. The comment above the function still lists the numeric limits, so it has to stay in step with the constant values.

Behaviour should not change. The comparisons stay strictly greater-than, so a count equal to the limit is still accepted. The if/else chain and the null-class fallthrough are untouched. A test should cover each class: a count at the limit returns true, one above returns false and shows a message with the limit. That includes the Economy case the comment describes, 6 adults plus 3 children making 9, which is refused. An unknown or null class should return true for any count.